The todo list's dropdown menus still use an older set of names. The sort menu iterates its own option type, the overflow menu's two items build their click handlers from an older action class, and they read labels and icons from slot fields that the shared screen pieces no longer use. The rest of the list screen (header, filter bar, text rendering of menu labels, screen assembly) already works with the current sort type and state. The menus should build against those same types and slots, so that the screen compiles as one unit and the sort check mark stays correct.

This lambda has two branches that matter here. The first builds the sort dropdown. It loops over TodoMenuOption.entries and, for each option, creates a composable item whose content is a TodoScreenContent with case 1 and the option. It then wires a click through the callback held in first and adds a leading icon from a MenuItemLambda built with the option, 0, and the option held in second cast to TodoMenuOption. The second branch builds a two-item overflow menu. Each item remembers a MenuActionClick built from its own K1.a_2 action, the shared menu state and a discriminator of 0 or 1. Each item also reads its label and icon from ScreenSlots.firstActionLabel, firstActionIcon, secondActionLabel and secondActionIcon.

The need comes from the code around this file. TodoScreenContent's label case now casts its target to TodoSort and reads its label. If the menu kept passing TodoMenuOption values, that cast would fail at runtime. The stats case there reads TodoListUiState.activeCount. The new screen and component files use ScreenSlots.emptySlot and build this lambda from the view model and uiState. So the option type here has to be TodoSort, both for iteration and for the cast of second in the check-mark comparison. Otherwise the label renderer and the selected-option check would be comparing different types.

I am keeping the change narrow and not restructuring the menus. Every remember group key, the changed checks through f, the empty-marker test, and the G.r_2.b calls with flags 3078 and 500 stay as they are. Only the types and references change: TodoSort replaces TodoMenuOption, ResetAction replaces MenuActionClick with the same three arguments, and the slots become footerSlot and emptySlot for the first item and searchSlot and menuSlot for the second. I considered adapting TodoMenuOption to TodoSort at the call site instead. That would leave two sort vocabularies in play, and the label cast downstream would still break, so a direct swap is cleaner.

For edge cases, the 0 and 1 discriminators must stay attached to the correct action, so the first item still gets first and the second gets second. I am updating the comment to name ResetAction. The check mark relies on identity between opt and the selected TodoSort. If second is ever of another type, the cast fails, so the callers probably need a look to confirm they pass a TodoSort. Whether ResetAction closes the menu state the way MenuActionClick did also needs checking, because menuState is passed to it the same way. The slot mapping swaps which icon and label each item shows. I should confirm in ScreenSlots that footerSlot, emptySlot, searchSlot and menuSlot hold what these items are meant to display.

A test should open the sort menu and check three things: every TodoSort entry appears with its label, only the selected sort shows the check mark, and clicking an entry passes that TodoSort to the callback. For the overflow menu, it should check that each item invokes its own action and leaves the menu in the expected state.